The reply-hint handler in the announcements screen does its null checks through helpers with unclear names, r0.q.c.i.e and r0.q.c.i.b. Readers cannot tell what those calls do or what they throw. The same helpers are spread across several other classes, such as the Moshi JSON adapters and a lower-case mapper. The wanted outcome is that every null check reads as the standard Kotlin runtime parameter and expression checks. Behaviour must stay the same: same failure points, same names in messages, same UI result.

Today the invoke method checks senderName first. If it is null, the method calls r0.q.c.i.e("senderName") and then throw null, so it never returns normally. With a non-null roomId, it then does four things:
- stores roomId on the fragment;
- shows vWrapperReply by setting visibility 0;
- formats the reply hint string with senderName;
- sets that text as the hint on vInputComment.

Each lookup result is passed to r0.q.c.i.b with a descriptive label. A null roomId ends in r0.q.c.i.e("roomId") and throw null.

The meaning of these helpers is clear only from how they are used. The "e" form marks a null parameter and the "b" form asserts a non-null expression. I want them to be Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The other files are moving to the same class, so I use it here too. I could just add a clearer import alias for the r0.q.c helpers, but that keeps a second, unclear null-check path alive.

At the parameter sites the value is known to be null, so I pass null explicitly with the same name string. The trailing throw null stays as the fallback the compiler needs. Every label string stays exactly as it is.

One thing still needs a look: whether the exception type and message from checkNotNullParameter match what r0.q.c.i.e threw, in case any caller catches a specific type.

Tests should cover three cases:
- A null senderName fails naming senderName, even when roomId is also null, since senderName is checked first.
- A non-null senderName with a null roomId fails naming roomId.
- Valid input sets roomId, makes the reply wrapper visible, and sets the hint, for example "Reply to Ann".

Once no callers of r0.q.c remain, it is probably worth checking whether that package can be deleted.